The view binding class for the album screen implements Unbinder, but it never clears the views it assigns to the activity. When the screen is torn down, the activity keeps holding its bottom layout, action bar, back button, title, selected-items list, complete button and text, and loading placeholder. Unbinding should release these references, and calling it more than once should do nothing harmful.

Right now AlbumActivity_ViewBinding's constructor uses a.c to look up each view by id and assigns it straight onto the AlbumActivity fields. The class then keeps no reference to the activity, so there is nothing that could later null those fields. The Unbinder contract expects unbind() to reverse the binding. Without that, any caller that invokes unbind during teardown leaves the view fields in place, and views can outlive the screen.

I plan to store the activity in a private target field during the constructor. In unbind I read target, return early if it is null, set target to null, and then null every bound field. That includes actionbarTitle and mSelectedRecyclerView, which the constructor probably binds in the lines between the ones I'm looking at. The null guard makes a second call do nothing instead of failing. I clear target before clearing the fields, so the binding no longer holds the activity either. I prefer this over keeping a reference to the root view, since the activity fields are what need clearing. A test should bind against a layout, call unbind, check that each of the eight fields is null, and then call unbind again to confirm it does nothing. It's also worth checking where unbind is called, probably in the activity's destroy path.